Onboarding still swaps its pages (interests, portfolio connection, coin selection) by hand with fragment transactions, and tracks the current page itself. It should run on androidx.navigation instead. The onboarding test must keep finding the coin selection page and driving it.

Today the activity adds each page straight into the onboarding_container with a destination-id tag. It follows the back stack to learn which page is shown. So the test can take findFragmentById(R.id.onboarding_container) and cast it to OnboardingCoinSelectionFragment. Once the activity hosts a NavHostFragment in that container, the fragment found there is the nav host, not the page, and that cast fails.

Inside a NavHostFragment the shown destination lives in the host's childFragmentManager. Its primaryNavigationFragment points at the page that is current. So the test should reach through the host's children and read that fragment. I would rather do this than search the child fragments by class, since it matches whatever page navigation treats as current. The non-null assertion on the host is fine, because the layout always has the container. The RecyclerView lookup by R.id.rvOnboardingCoins on the activity should still work, because the page's views sit inside the activity's view tree. The test should still check that tapping the coin rows picks and unpicks them on the real current page.